The fields on the shared game state have names that don't match what they hold. The sound player is called `screen`, and the level status saved on a network error goes into `spareCount`. That makes the ad-link click handler and similar code misleading to read. The fields should be named after their contents so the code is easy to follow and safe to change.

In the ad-link listener, when pathBudget is 3 the code plays a click through `gameState.screen`, which is really a SoundManager. If the network is down, it plays the rejection sound through the same field. Then, unless the absolute levelStatus is already 117, it saves levelStatus into `spareCount`; either way it starts level -117. Nothing about `spareCount` says it is where the error screen returns to. The rename in LevelState covers several fields at once: `screen` becomes `sound`, `score` becomes `inventory`, `levelConfig` becomes `gameView`, and others. Every reader has to follow, so this listener needs to move to `sound` and to a field named after the network-error return.

This is a pure rename. The -117 guard, the null check before playNoSound and the control flow stay exactly as they are. The unguarded `sound.playClick()` ahead of the null check is left alone too. The code that handles the -117 screen probably reads the old `spareCount` and needs updating in step; I still need to check that. A test should show that a network failure stores the previous status and later returns to it. It should also show that a status of ±117 doesn't overwrite the saved value.